The ImtRemote networking class is hard to read and maintain. Its return types and stream operators use single-letter names such as y, b, l, d, m and h from a g.a package, so nobody can tell at a glance what each call does. The same is true of the sibling remote classes. I want these classes to use the standard RxJava 2 names from io.reactivex (Single, Completable, Observable and their usual operators), with exactly the same behaviour. Callers then see meaningful return types, and future changes to error handling or request chaining are easier to review.

Every public method in ImtRemote follows one pattern. It gets the API from serviceProvider.getAuthorisedService(), chains the actual call with an operator named l (or m for the KYC update), and passes the result through handleErrors via an operator named d (or h). The return types are y for value-returning calls and b for updateKycInfo. From how they are used, y is probably Single, b is probably Completable, l is flatMap, m is flatMapCompletable, and d and h are compose on the respective types. The names are unclear, and that opacity is the whole problem. The logic itself is fine.

My plan is a straight rename to the real io.reactivex types and operators: Single and Completable in the signatures, flatMap and flatMapCompletable for chaining, and compose for the handleErrors transformer. I could add local aliases or thin wrapper helpers, but that only moves the unclear names somewhere else. Using the library's own API is what any reader expects. Behaviour should not change. Each method keeps calling the same TigoMoneyApi method with the same arguments and keeps passing null as the custom error mapper.

This has to happen together in several places. The ImtService interface and the other services these remotes implement must declare the io.reactivex return types, or the overrides will not compile. BaseRemote's handleErrors still needs a look to confirm it has variants usable with compose on both Single and Completable. The sibling remotes use the same operators, and some build custom errors with p.error, which becomes Observable.error. That suggests the error mappers return Observable, and the handleErrors signature should be checked to confirm it. Whatever getAuthorisedService and getUnauthorisedService return must also be the io.reactivex Single, or flatMap will not resolve.

Some behaviours must survive the rename. The comment in claimImt says a missing receiver throws a NullPointerException, which BaseRemote maps to -5. That depends on the exception being thrown inside the flatMap lambda, so it stays inside the stream. getOrderDetails must keep passing imtProvider.id() alongside the order id. Tests should pin down a few things with a mocked ServiceProvider and API. Each method should forward the expected arguments. A missing receiver in claimImt should produce the mapped error rather than a crash. updateKycInfo should complete when the API completes and surface mapped errors when it fails. The existing status-code special cases in the sibling remotes should keep yielding the same ApiException codes.